CacheManager, the shared cache over SharedPreferences, depends on helper classes with unclear names (G9.h_2, G9.p_2, u9.T_2 and S8.d_2) for its null checks, its empty-set default, its constructor marker and its cache store. Nobody can tell what these helpers do without tracing them, and the sibling logging classes have the same problem. CacheManager should rely only on well-known libraries: the standard Kotlin runtime and Gson. Its behaviour must not change. Parameters are still null-checked, getStringSet still never returns null, and the first initialization still wins.

Today CacheManager builds a single instance through Companion.initialize, using double-checked locking on a volatile field. It reads "sofia_cache_prefs" in mode 0, and every public method starts with p_2.g(value, "name"). That call is probably a non-null parameter check, and p_2.f after getSharedPreferences reads like the matching expression-value check. getStringSet falls back to T_2.b(), which the comment calls the "never null" empty default. The cache store is a no-argument S8.d_2, which I take to be a JSON serializer. The names themselves say none of this, and that is the whole problem.

I map each helper to the library equivalent whose behaviour it already has. checkNotNullParameter replaces p_2.g. checkNotNullExpressionValue replaces p_2.f. DefaultConstructorMarker replaces h_2 in the synthetic Companion constructor. SetsKt.emptySet() replaces T_2.b(). The field type becomes com.google.gson.Gson. I could write plain Java null checks and Collections.emptySet() instead, but that would drift from the pattern the neighbouring classes use. DebugLog and TextFormatter take the same substitution: TextFormatter's n_2.r becomes StringsKt.replace, and DebugLog also exposes its logger under the names callers already use. The comment in getStringSet names the fallback, so I update it as well.

The edge cases I want to keep unchanged are these. getStringSet still substitutes an empty set when prefs returns null. The returned set must still not be modified by callers. Repeated initialize calls still ignore later contexts. putStringSet still uses apply, which reports no failure. AppSofia's startup code has to call CacheManager.Companion.initialize(this) so it matches the companion's method. I should still check that the project declares Gson and the Kotlin stdlib as dependencies, and check other users of the old helpers.

A test should pin down several behaviours. getStringSet on a missing key returns a non-null empty set. A value stored with putStringSet reads back equal. Calling initialize twice with different contexts leaves the first instance in place. Passing null for key, value or context fails immediately instead of reaching SharedPreferences.